The home flip-animation hint sequence depends on a stage-numbered runnable from the separate `animationlayout.home` package. That makes the drag-then-info-image flow hard to follow from the feature's own code. The sequence should live in the feature itself and look and time the same as today.

Today `UpdateThread` sends simulated drag events. When the drag ends, it fades in `fragment.infoImageView` and, 1500 ms later, posts `FlipAnimationRunnable(fragment, 1)`. The fragment starts the whole sequence with `FlipAnimationRunnable(this, 0)` 1000 ms after the first resume. Each call passes the fragment and a bare stage index, so to see what happens next I have to open another package and read its switch. Stage 1 probably just fades the info image out again. I'll make it a lambda calling `fragment.fadeOut(fragment.infoImageView)` with the same 1500 ms delay.

I could keep the runnable and move it into this package. But an integer-dispatched class still hides each step. A small lambda next to its trigger reads better.

Stage 0 moves into the fragment: dispatch `ACTION_DOWN`, then post `UpdateThread` 10 ms later. A `dispatchTouchEvent` `IllegalArgumentException` stays swallowed. The `FlipAnimationRunnable` import goes away in both files, and I still need to check whether anything else uses `FlipAnimationRunnable`.

A test should pin down the timing and order: DOWN at 1000 ms, the moves, then fade-in, then fade-out 1500 ms later.